The conversion history code in DataController repeats the history size limit as a bare 20 instead of using the limit that belongs to the history repository. If the two drift apart, the trimming logic and the repository will disagree. The local variables that build the locale-specific context are also named "experimental", which wrongly suggests the code is provisional. This is a readability cleanup with no change in behaviour.

When a conversion is recorded and no matching DbConversionHistory entry exists, the code counts the stored items. If the count equals 20, it deletes the oldest item before inserting the new one. That literal 20 duplicates knowledge that belongs with DbConversionHistoryRepo, so I refer to DbConversionHistoryRepo.MAX_ITEMS instead, and the comment follows the same wording. I need to confirm that MAX_ITEMS exists on the repo and equals 20; if it doesn't, I add it there with that value so behaviour stays identical. The check stays an exact equality, as it is today. A count that somehow ends up above the limit is not trimmed, and I'm leaving that alone because this is a rename, not a logic change.

In the batch-reload path, the Configuration and Context built for the requested locale are called experimentalConfig and experimentalContext. I rename them to localeConfig and localeContext, which says what they are. parseJSONResource still reads R.raw.batch from that context. This fits the other small cleanups in the project, such as named onUpgrade parameters and the removal of redundant boxing. A test should check that history stays capped at 20 entries and that the oldest entry is the one removed.